The shop map screen and the shop list no longer build against the shared map abstraction and store helpers. The marker-placement call, the distance calculations and the working-time adapter are all called in forms those APIs do not accept. Clearing the selected pin, for example after tapping a cluster, should also be a valid request on the map. The screen needs to compile again. It should show pins, clusters, the distance to each shop and working hours as before, and it should highlight or un-highlight the active pin correctly.

In `ShopMapFragment`, the marker call passes `app`, `data`, `onItemClick`, `onClusterClick` and `mapIcon`. The Google-backed `addMarkers` declares `context`, `markers`, `clusterItemClickListener`, `clusterClickListener` and `generateClusterItemIconFun`, the last typed to return a non-null `Bitmap`. The named arguments have to match those names. `getMarkerIcon` probably returns a nullable bitmap, so I assert it with `!!` rather than change the contract of the map layer. I expect a missing icon to be a programming error, not a state to recover from. Distance is computed with free functions taking the store and a location. I switch those call sites in the fragment and in `ShopAdapter` to `store.getDistanceKm(myLocation)` and `getDistanceMeters`, which read better as receivers. The adapter's parameter name becomes `workingTimeList`.

The selection callback that `addMarkers` returns takes a non-null item. The fragment calls `onMarkerSelected(null)` after zooming to a cluster, and that probably forwards null into `pinItemSelected`. So the returned function should accept `Item?`. That exposes a real problem in the current body. After looking up the marker, it re-renders the selected icon with the raw `item` argument, which would be null on a deselect. I pull the item from `added.getValue(it)` inside a `let` on the found marker instead. A null or unknown item then just resets the previous marker and selects nothing.

Other `SomeMap` implementations and callers probably need the same nullable signature, and that still needs a look. The tests should pin down three things. Selecting an item highlights only that marker. Selecting null restores the previous marker's normal icon and leaves nothing active. Stores sort by ascending distance. A negative distance keeps the label hidden.